The vein order list screen has two tabs, one for opening/consume records and one for repayment records. If I switch tabs and the server returns no records, the previous tab's list stays on screen, so repayment looks like it shows consume entries, or the other way round. Tapping an item in that stale list, or tapping before the new list replaces the old one, can crash the screen. When a tab has no data, it should show an empty list and the "no records" notice for that tab. A tap on an item from the wrong tab should do nothing, not crash.

The screen keeps one ListView, vein_order_list_lv, and reuses it for both tabs. mCheckedId decides how a tap is read. Under vein_openacredit_btn the click handler casts parent.getAdapter().getItem(position) straight to VeinOrderEntity. Under vein_repayment_btn it casts to VeinOrderRepayEntity. The existing comment already admits the cast only holds while the matching adapter is attached. Each load callback refreshes the list only when result.getData() is non-empty. An empty data string skips that whole block, so the adapter and the empty view stay as the other tab left them. After a tab switch to an empty tab, the list still holds the other tab's entities while mCheckedId points at the new tab. A tap then throws ClassCastException. Even with data, a tap that lands before the load finishes hits the same mismatch.

I'll fix both sides. In the click handler I'll read the item as an Object, check it with instanceof, and use null on a mismatch. The existing null check already skips starting VeinInfoDetailsActivity in that case, so no new branch is needed. Catching ClassCastException would work, but instanceof is clearer and fits the null-guard already there. In both load callbacks I'll add an else branch for empty data. It calls setAdapter(null) on the list, makes tv_empty_content_iv visible, and sets aoc_show_empute_notice_tv. The text is formatted from R.string.aoc_show_empute_notice_text with R.string.vein_open_record in the consume load and R.string.vein_repayment_record in the repayment load. I'll also reword the comment that described the old keep-stale behaviour.

Clearing the adapter matters on its own, beyond the cast guard, because the user should not see the wrong tab's rows at all. I'm assuming those two string resources already exist, since the empty case with data present probably uses them. I'll check that. I'm leaving the non-"000000" result paths as they are, so a failed request still keeps the old list, just without the crash on tap.

Tests should cover these cases:
- Switch from a populated consume tab to a repayment tab whose response has empty data: the list is empty and the notice names the repayment record.
- The reverse switch gives the consume notice.
- Tapping a row while the adapter holds the other tab's entity type does nothing and does not crash.
- A normal tap on a matching row still opens VeinInfoDetailsActivity with "data" or "repay_data" as before.